The share design-wise sales screen does not build where it restores the saved hours count into the count field. It should again show the stored value formatted to two decimals, falling back to 7 when nothing was saved, so users see their previous setting.

When the saved options are restored, the fragment fills edt_count from PrefsStore.getFloat("key_hours", 7f) and passes that straight to AppUtils.formatDecimalTwo. The accessor call does not resolve as written, and formatDecimalTwo probably takes a Double rather than a Float. So the line fails to compile even though the intent is clear. The project already reads other preferences through the numbered accessors, for example PrefsStore.getBoolean2 in the order adapter. I will switch to getFloat2 with the same key and default, then widen the result with toDouble(). I prefer this to adding a Float overload of formatDecimalTwo, because that would widen the API for one caller.

Widening a float gives values like 7.0999999 for 7.1f. Two-decimal formatting should still round that to 7.10, which is worth checking. The setSelection that moves the cursor after the text stays as it is. Other callers of PrefsStore.getFloat still need a look, since they probably fail the same way. A test should check that with no saved key the field shows 7 in the two-decimal format. It should also check that a saved fractional value comes back rounded to two places with the cursor at the end.